The message store's lifecycle flag is named `loaded`, yet it is set to true as soon as `start` begins, before any messages are actually loaded. Readers can take it to mean that data is ready. The field name should match what it tracks, which is whether the store has been started.

Right now `start(Context)` sets `loaded = true` at the top, right after creating the `Handler`. That happens before the preferences are read and before any stored copy is parsed. `isStarted()` just returns that field. So the field really records "start was called." The name `loaded` suggests the cache is populated, which it may not be yet. That mismatch invites wrong checks later. Renaming it to `started` lines it up with `isStarted()` and with what the code actually does.

I'm only renaming the field and leaving its behaviour alone. It's still assigned in the same place and still read only through the synchronized `isStarted()`. Because the field is private, nothing outside this class refers to it directly. Other files in the same change may still need a look for comments or docs that describe "loaded" semantics. Existing tests should be enough: `isStarted()` should return false before `start` and true after it.